The undirected binary tree generator names its two per-parent child nodes n2 and n3. These names say nothing about which one is the left child and which is the right, so the level-building loop is harder to read than it should be. That matters because the loop already has quirks a reader must keep track of, such as labels that are one past the name's number and edges created with a null name. The wanted outcome is names that say what each variable holds, with the generated graph, node names, labels and edges unchanged.

In generateNewGraph, the loop walks lastLevel for each of the depth levels. For every parent it creates a node named "node l " plus count and a node named "node r " plus count. Each is labelled with the already-incremented count, added to the tree, and joined to the parent by null-named edges. Both children are then pushed onto newLevel. The two locals n2 and n3 are only numbered slots. The reader has to work out from the name strings and the left and right edge variables that n2 is the left child and n3 the right.

I'll rename them leftChild and rightChild. The edge locals are already called left and right, so I won't reuse those names for the nodes. A "Child" suffix also keeps the parent/child relationship visible next to last. The sibling generators are getting the same treatment: DirectedBinaryTree uses leftChild and rightChild too, and DirectedDiamond uses left, right and bottom. Matching DirectedBinaryTree keeps the two tree generators parallel. The rename covers the declarations, createNode, setProperty, addNode, the two createEdge calls and both newLevel.add calls. Nothing else should reference these locals, because they are method-scoped.

This is purely a rename. The strings passed to createNode and setProperty, the count arithmetic, the null edge names and the level swap all stay exactly as they are. The existing comments don't mention n2 or n3, so they need no edits. A test can pin the behaviour: for a small depth, check the node count and confirm that "node l 0" carries label "l 1" and that each parent has exactly two children. That behaviour should be identical before and after the rename.